Several functions still use placeholder-style local names with a trailing "1", such as `containingFile1` and `project1`. In `SupplementMetadataCommon.generateFields` there is also a redundant alias variable that only exists to hold a type-narrowed value. These names say nothing about what the values are, and they make the field-generation and cleanup code harder to read and review. The names should describe their content, and the redundant alias should go, while behaviour stays exactly the same.

In `generateFields`, the containing file is read into `containingFile1`. The code returns early unless that value is a `PsiJavaFile`, then copies it into `containingFile`. The copy adds nothing. Kotlin's smart cast on a `val` already narrows the original name after the `!is` check and `return`. Because `read { ... }` returns its value, I can bind the result straight to `containingFile`, check it, and use it with the narrowed type everywhere after that. The project is bound to `project1`, though no other project variable exists in that scope, so plain `project` is clearer.

I am keeping this to renaming. I will not restructure the `read`, `writeOnEDT` and `WriteCommandAction` sequence. The order stays as it is: annotations are corrected, then deletions happen before regeneration, then imports are added before fields. The existing comments depend on that order, and changing it is not the goal. Every use of the renamed project has to follow: the `checkFieldAnnotation` call, both `runWriteCommandAction` calls, and each `doImport`, including the one for the generated field's type. I also need to confirm that `project` does not shadow anything in `SupplementMetadataCommon`. It is an object with no such member, so probably not.

The same cleanup applies elsewhere. In `GenBwafFromEntityAction`, `function1` becomes `shortenAndReformat`. In `PsiFileUtils`, `classes1` becomes `classesWithInner`. No test needs new assertions, because behaviour is unchanged. Existing tests of field generation are worth running to confirm three things: a non-Java file still returns early, fields are still deleted before they are regenerated, and imports are still added.